In JobMonitorService, the SQL fragment for case-insensitive job-name matching is declared down by the SQL helper section, apart from the other static SQL string constants at the top of the class. Keeping all such constants together makes them easier to find, and behaviour must stay the same.

The class opens with a block of private static final SQL strings: MESSAGE_KEY, LOG_BLOCK_COLUMNS, LOG_BLOCK_KEY and others. NAME_CONTAINS, which holds the LOCATE(LOWER(?), LOWER(j.job_name)) > 0 fragment, is declared instead just under the "---- SQL ----" comment, right before executionWhere. Nothing is broken, but someone scanning the top of the class for SQL fragments misses it, and a field declaration among the methods is unusual. I am moving it, unchanged, to sit after LOG_BLOCK_KEY and before the _dataSource field, and leaving the section comment in place over the helper methods.

I am not renaming it or inlining it into the WHERE builders. Inlining would repeat the string at every use, and the constant is probably shared by more than one filter builder. Static final initialisation does not depend on textual order here, because the value is a compile-time constant, so references stay valid. No other code needs to change. Existing name-filter tests should pass as before, with no new test needed.